Three problems in the SMS and SMTP message transports need fixing. After the SMTP transport sends a message, the SMTP session it opened stays open on the mail server. A credentials alert whose username or password contains a dollar sign, such as "svc$1" or "pa$$", is not sent cleanly through the Macrokiosk gateway. The Macrokiosk request sends an international number with a raw leading "+", which a form decoder reads as a space, so the gateway sees the wrong destination. All three should work, and each should be covered by a regression test.

I can't yet say exactly which line in each transport goes wrong, so I'm pinning the behaviour from the outside in the transport manager tests. The helpers there already do the work. `add` registers a transport under a name. `replies` maps a path on the local HTTP stub to a canned body. `requests` records what the stub received. `send` and `await` return the log line a transport produces, such as "LOG_MESSAGE_SENT, user, number".

For SMTP, the symptom is a session that never ends. The cause is probably that the transport sends the message but never issues QUIT or closes the transport or socket, so the connection lingers until the server times it out. To observe this, I start a Wiser on a loopback port with a custom `SessionHandler`. It accepts every session and counts down a `CountDownLatch` in `onSessionEnd`. I point the server smtp group's host and port at it, send through an `SmtpTransport`, and expect the usual "LOG_MESSAGE_SENT, closeuser, bob@example.com". Then I wait up to five seconds for the latch. That checks the outcome the user cares about rather than any one client call, so the transport fix can close the connection in whatever way fits. The Wiser has to stop in a finally block so a failure doesn't leak the port into later tests.

For the dollar sign, my guess is that message text is built with a regex replacement such as `replaceAll`, where "$" in the replacement means a group reference. "$1" would then substitute a group, and "$$" could throw. The proper fix is to quote the replacement value or do a literal substitution, not to strip dollar signs, which would corrupt real credentials. The test queues a `CredentialsAlert` for "svc$1" with password "pa$$" through a Macrokiosk transport whose stub replies "200 0 200". It runs the manager's `execute` and expects the sent log line, with the removed line as the failure alternative. Putting "$1" in the username is deliberate: the username also shows up in the log line, so a mangled substitution would be visible there too.

For Macrokiosk, I extend the existing gateway test instead of writing a new one. After `assertGateway`, I check that the recorded request contains "&to=%2B447700900123&". The number probably comes from `NUMBER` with a leading "+", and the surrounding ampersands make sure I'm matching the whole `to` parameter rather than a fragment. The fix belongs in the form encoding, with each value properly URL-encoded. Other gateways that build form bodies the same way probably need the same look.

Edge cases: the SMTP server may end the session on QUIT or on socket close, and either should release the latch. The credentials test should also not pass just because sending failed quietly, and the sent log line covers that. The new tests need imports for `CredentialsAlert`, `CountDownLatch`, `Session` and `SessionHandler`.